The couple tab fragment has fallen out of step with the code around it and no longer builds. The photo adapter's callbacks, the photo item's issue-type property, the skin-tone list on the couple view model, the skin-tone adapter's callback and the warning-balloon helper have all been renamed or reshaped. Hilt injection for the tab also needs to work without the old future-baby parent being an entry point. The couple tab should compile again and behave as before. Tapping a skin tone must still set the woman's tone on the first tab and the man's on the second. Warning icons must still show the matching balloon.

Right now `CoupleTabFragment` is an abstract `@AndroidEntryPoint` that extends `FutureBabyParentTabFragment` and passes it `R.layout.future_baby_parent_tab_fragment`. That parent is dropping its own `@AndroidEntryPoint`. It also declares no constructor parameter, and instead hands the layout to `FutureBabyGenericParentTabFragment` itself. So the couple tab's superclass call doesn't line up, and Hilt would no longer find an injected parent in the chain. Inside the tab, `arrangePhotosAdapter` still passes `CouplePhotosAdapter` the old callback names (`onAddGenderClick`, `onWarnIconClick` and the rest). It reads `photoItem.issueType` and calls `createIssueBalloon(requireContext(), type)`. It reads `coupleViewModel.skinTones` as a property and builds `FutureBabySkinToneAdapter` with `onItemSelectListener`. None of those match the current APIs.

For the base class, I'll keep the couple tab on its own path and not re-annotate `FutureBabyParentTabFragment`. That class is bound to `FutureBabyPhotoItem` and builds its own `FutureBabyPhotosAdapter`, while the couple tab builds `CouplePhotosAdapter`. I'll use the explicit Hilt form, `@AndroidEntryPoint(BaseTabFragment::class)`, and extend the generated `Hilt_CoupleTabFragment`, passing the layout id through. Probably `BaseTabFragment` accepts that id, but I need to confirm its constructor before relying on it. The field lookups the tab depends on, such as `currentTabParentIndex`, `itemClickListener`, `deleteItem`, `photoIssueBalloon` and `setSelectedSkinToneItem`, must still resolve through that hierarchy, so that needs a look too. The class stays abstract, which the explicit form has to tolerate as well.

The callback renames follow the names the future-baby tab now uses: `onClickPhotoItem`, `onClickPhotoItemDelete`, `onClickEmptyPhotoItem`, `onClickEmptyItem`, `onClickDuplicatePhotoItem` and `onClickWarningItem`. I map each one by what the old handler did, not by its position. The duplicate-photo tap deletes the item, like the old warning-photo delete. The empty-photo and empty-item taps both forward to `onPhotoAddItemClick(currentTabParentIndex)`. The warning tap switches on `photoItemIssueType` and builds the balloon with the `Context` extension form of `createIssueBalloon`. Each of `NO_FACE_FOUND`, `DUPLICATION_FOUND` and `MORE_THAN_ONE_FACE_FOUND` still shows its balloon above the tapped view. Any other issue type still shows nothing, and the `when` is a statement, so it needs no else branch. Skin tones now come from `coupleViewModel.getSkinTones()`, so both tabs keep sharing one list.

The skin-tone callback is the easiest place to get this wrong quietly. The new `onClick` hands back a pair whose order differs from the old listener. The old code treated `pos.first` as the tapped index. Under the new callback the tapped index is `pos.second`, and `pos.first` is the other value `setSelectedSkinToneItem` needs. So I swap the arguments there and pass `pos.second + 1` to `setWomanSkinTone` when `currentTabParentIndex` is 0, and to `setManSkinTone` otherwise. If I left `first` in place, it would still compile, but the wrong tone would be stored with no error. I should check the adapter's pair contract directly, not trust the name.

Other code moves along with this. `FutureBabyParentTabFragment` loses its annotation and gets the same adapter and balloon renames. View models such as `AgingViewModel` move to the renamed use-case methods and the renamed photo-item fields. Other Hilt subclasses that relied on the future-baby parent being an entry point probably need a look too.

For tests, the couple view model can be built directly from its use cases under Robolectric. That gives a place to pin down that the woman's and man's skin tones are stored as the 1-based tone the user tapped, and that photo items report the expected `photoItemIssueType` for no-face and duplicate cases. On the fragment side, a test should tap skin-tone index i on tab 0 and tab 1 and check that i+1 reaches the matching setter. It should also check that each warning issue type anchors its balloon to the tapped view.